The protection policy class is still called DLSequenceParser, a name that says nothing about what it is. That makes the OTP generators and key-store code hard to read. The type should carry a name that says it is the base protection policy, everywhere it is used.

BaseOtpGenerator keeps a field named sequenceParser of type DLSequenceParser, and its constructor takes one. The constructor's comment says context, id, bitStringType and sequenceParser are what getSets, getBitString, applySets and createGenerator pass on to the key store. So the object is really a protection policy, yet the type name suggests a parser of sequences. The rename to ProtectionPolicyBase touches every user of the type: the async and synchronous generator bases, TotpAlgorithm, DERGeneralString's policy upgrade and key fetch, DLBitString's use of the nested ProtectionPolicyId, ProtectionPolicies.createPolicy, BioPasswordPolicy, PasswordPrompter, and DERGeneralizedTime, which extends the class.

I could also rename the sequenceParser field and parameter here. I am keeping the change to the type only, so it stays mechanical and the field names elsewhere stay as they are. The nested ProtectionPolicyId has to move along with its outer type. Behavior should not change at all, so the check is that everything still compiles. The existing OTP generator and policy-loading tests should then pass unchanged, including the cast to PolicyParser in PasswordPrompter.